The app's own UI helpers sit under the kotlinx.coroutines package as an object named u_2, with one-letter methods such as J. SignInActivity's exit popup reads its strings through that J helper. Callers can't tell what these helpers do. They should live in the app's own package with descriptive names, and the popup should behave exactly as it does now.

Right now SignInActivity imports kotlinx.coroutines.J and calls J(R.string.…) four times to fill the exit popup with its message, confirm text, cancel text and notice title. J comes from the u_2 object, and its doc says it fetches a string resource from the application context. So what breaks is readability, not behaviour. The package suggests a coroutines API and the name says nothing. I'm moving the object to com.syvorio.nfmiddle.client.util as UiUtils and giving each method it keeps a descriptive name. J becomes appString.

Kotlin call sites read better with a bare function than with a qualified UiUtils.appString. For them I'm adding a thin top-level appString that delegates to UiUtils.appString. That keeps the short call form and leaves the object as the single implementation. Every other file that imports u_2 or its top-level aliases has to move too, for example FindIdActivity and NotFoundNetworkConnectionActivity. The removal of l also needs a check for remaining callers. A test should confirm that the popup still shows the same four resources and that selecting 1 still finishes the activity.